The lazily created child serializers for SourceParameterField's type, options and fields properties come from a shared factory picked by a bare number (15, 16, 17). That hides which serializer each slot produces, and a wrong number would go unnoticed. The public constructor also takes its default value as an unclearly named type `d`, while the field it fills is a JsonElement. Each slot should plainly show the serializer it yields, and the constructor should take a JsonElement. The class should compile against the current SourceParameterType and missing-field helper, and serialization must behave exactly as before.

The serializers array has eight slots. Slots 2, 6 and 7 hold lazy serializers built through CollectionUtils2.createLazy with PUBLICATION mode. Each one delegates to a SerializerInitializer constructed with 15, 16 or 17, and the comment says these serve the type, options and fields properties. Nothing at the declaration says what those numbers mean. To check that slot 6 really yields a list of options, I have to open the factory and find its case. The sibling classes WidgetManifest, WidgetParam, WidgetSearchConfig and EmbyDeviceProfileDto use the same numbered-provider pattern and are being moved to inline lambdas too, so I want this class to match them.

I'll give each slot its own lambda. Slot 2 calls SourceParameterType.Companion.serializer(). Slot 6 builds an ArrayListSerializer over SourceParameterOption.$serializer.INSTANCE. Slot 7 builds an ArrayListSerializer over SourceParameterField.$serializer.INSTANCE. I could keep one shared provider class and just name its cases, but that still couples unrelated classes through a single switch. Lambdas keep each slot's meaning where it is declared.

Slot 7 refers to the class's own serializer. That works only because the value is created lazily on getValue and not while the class initializes, so I must keep it lazy. The first lambda needs a cast to ClickAction so it matches the functional type createLazy expects. Why that interface carries this name is unclear, and I should confirm it is the right target type. SourceParameterType now comes from a different package, so I need to check that this type exposes Companion.serializer().

The constructor's `d defaultValue` becomes JsonElement, which matches the defaultValue field. The getClass() null checks on name, title, description and defaultValue stay as they are. The missing-field path moves to MissingFieldErrors.throwMissingFields with the same mask, the same 7 and the same descriptor. The throw null right after it stays, so the constructor still cannot finish with final fields unassigned. In the sibling classes, childSerializers() now casts getValue() to KSerializer, so this class's $serializer probably needs the same cast.

A test should round-trip a field that has a non-empty options list, a nested fields list and a JsonElement default. It should confirm the type encodes the same way as before. It should also check that decoding input with mandatory properties missing still fails through the missing-fields path.